The test suite repeats the same setup in several classes. It writes the stored profile (first-run flag off, name Asha, Euro) and opens the main transactions screen, then waits for its list. Each class has its own slightly different copy. The setup should live in one shared place so the tests stay consistent and are easier to change.

Right now TransactionFormTest's @Before writes the UserDetail preferences through ProfileTest.userDetail(): firsttime false, ProfileName Asha, CurrencySymboleName €, CurrencyName Euro. Its openMain opens MoneyTrackerActivity, waits until list_trans has an adapter or the empty view is visible, then idles 300. ScreensTest, TransactionsListTest and StartTest each carry their own copy of that profile write. One copy in StartTest sets only firsttime. The waits also drift: 300 here, 500 in openList, and ScreensTest only waits for child views.

I'll put the preference write into a single App.storeProfile helper and call it from each @Before. TransactionsListTest will get an openMain that returns the ActivityController, with openList built on top of it. Here openMain then delegates to it. Its idle becomes 500 instead of 300, which is probably harmless. The form tests should still open the same screen and find the seeded Food & Drink category.